The view binding classes do not agree on where their child-view lookup helper comes from. This one imports ChildViewFinder from a package called `bindings`. Other binding classes import a class with the same name from `viewutils`, `viewbinding` or `binding`. At least one of them calls `find` rather than `findChildViewById`. Every binding class should depend on a single, standard lookup so they compile and behave the same way. The goal is to stop maintaining scattered helper copies.

Today `bind` in this binding class walks a labelled `missingId` block. For each required id (card_view, imageView, orderButton, subTitle, title, tv_disclaimer) it sets `id`, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out when the result is null. So the behaviour depends on whatever the `bindings.ChildViewFinder` class does. Sibling bindings import differently named packages for the same helper, and the favourite layout binding calls a `find` method instead. That probably means several diverging copies. Keeping them in sync is fragile, and any missing copy breaks the build.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's generic child lookup. It takes a root view and an id and returns the typed view or null. That fits the existing null check and `break missingId` without any restructuring. I am not unifying on one of the local helpers, because that would still leave a project-owned class to keep in line with the rest of the view binding setup. In this file only the import and the six call sites change. The variable names, the ids, the comment about card_view versus cardView, and the null handling all stay as they are. The other binding classes get the same treatment, including the one using `find`, and the unused helper classes probably can go once nothing imports them, though I still need to check for other callers. The project also needs to have the viewbinding artifact on its classpath, which still needs a look.

A test should inflate home_child_adapter and assert that `bind` returns every field non-null. Removing one id should still make `bind` fail and report the missing id name, as before.